On Android 7.0 and later, the camera-capture code in XiaoQuEventsInitiateFragment and many other screens runs a shell chmod 777 on the output file before handing the camera a FileProvider Uri. The camera app should instead get access to just that file through its Uri, with no change to the file's permission bits.

On API 24 and later, this fragment makes a ProcessBuilder that runs chmod 777 on cameraFile. It swallows any IOException and never waits for the process to finish. Then it puts a FileProvider content Uri into MediaStore.EXTRA_OUTPUT. The chmod is a leftover from the file-Uri approach. It does nothing for a content Uri, and it makes the file world-readable and writable. What the camera app needs is a temporary grant on the Uri itself. So I drop the chmod and add FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION to the intent. I add only these two flags, not a call to grantUriPermission for each resolved package. They cover the camera app that handles the intent, and the grant ends when that activity is done.

The pre-24 branch, which uses Uri.fromFile, probably stays as it is. The same pattern appears in many fragments, including DiscussDetailFragment, TweetPubFragment and MyUserSetFragment, so I make the same edit in each. IOException may then be unused here, so its import needs a look. A test should check that on API 24 and later the capture intent carries both grant flags and a content Uri, that no chmod process is started, and that the camera can still write the photo.